The parameters of VoiceRoute's setPointsMarkers are called point1 and point2, which gives no hint of which is the route's start and which its end. The same vagueness appears elsewhere, such as the geocoder result in EarthMapActivity. The names should state their roles so the code reads clearly.

Today setPointsMarkers(point1, point2) shows the navigation button, clears the map and adds a marker at each point's latitude and longitude. The body treats the two points the same, so the names only matter to readers and callers. A route has a start and an end, and the names origin and destination state that directly, so a caller no longer has to guess which Point goes first. I rename the parameters in place rather than adding a wrapper type or separate marker calls. Behaviour stays the same: two plain markers, the map still cleared first, and the button still made visible.

The same readability problem sits in EarthMapActivity, where the list returned by geocoder.getFromLocationName is named fromLocationName. I rename it to addresses in every place it is used. Positional callers of setPointsMarkers are unaffected. Any call that passes the arguments by name still needs a look, because it would break. A test would only confirm that the two markers still land on the given coordinates.